The feed, comment, praise, friend and upgrade operations call CommonUtil helpers by names that no longer match the names the utility class is meant to expose. These call sites should use the current helper names, so the project builds and behaves exactly as before.

In GetAnonFeedOp, the anonymous feed list is fetched through CommonUtil.runCloudTask. Cached comments are then attached to the returned items through CommonUtil.attachCommentsToFeedItems, with FlashContent.FeedComment.CONTENT_URI, the context, the ids, the result list and the category. The helpers in CommonUtil are probably being renamed, so I need to move every caller to the new names: runTask for running a task, getCommentListFromDB for the cached comment attachment, getCommentListFromNet for the network comment sync, getClientVersion for the app version and getMeta for meta-data lookup. I could keep the old names as aliases, but a straight rename keeps a single name per helper.

This is purely a rename. The arguments and return types stay the same, so the null and empty checks on the result, and the append-versus-replace branch on mIsGetMore, are untouched. I still need to check the remaining callers across the project, in files I haven't reached yet, so nothing references a removed name. A useful test is that the anonymous feed still loads with its cached comments attached, and that the whole project compiles.